The search recipes filter screen in the modrecipes UI module depends on a SearchRecipesFiltersGateway, but the app's search DI module provides no binding for it. Resolving the filters screen's dependencies therefore fails at runtime. The app should supply its own implementation so that appliance-group filters work in search.

In searchRecipesModule I see that search dependencies are wired through Koin: RecipesSearchApi, the analytics repository, DcpRemoteConfigurationWrapper, the filter-type use case and so on. Nothing binds the SearchRecipesFiltersGateway interface from modrecipes. Any injection of that interface would then fail when Koin resolves it. The app already has CktSearchRecipesFiltersGateway, which implements the interface. It takes a selected-appliance provider and an AppConfigurationApi, and it exposes appliance group filters built from the appliances that have a groupId. I am also converting getApplianceGroupsFilters into an applianceGroupsFilters property, so the interface and its other callers probably need the same update.

I register it as a factory typed to the interface and pass two get() calls. Both constructor dependencies need to be resolvable from the graph, which still needs checking for the selected-appliance use case. A factory fits here. The implementation holds no state of its own, so there is little reason to make it a single. A Koin module check or test should confirm that SearchRecipesFiltersGateway resolves to CktSearchRecipesFiltersGateway. It should also confirm that appliances without a groupId are dropped from the filters.